Drawing colours are hard-coded as raw hex numbers throughout the rendering code, often written inconsistently (for example `0x99` for dark blue, or black written with varying digit counts). Every screen should take its colours from the shared palette, so they stay consistent and can be adjusted in one place without changing how anything looks.

In `Stage`'s paint code, the hit-lane bar uses `0x00FFFF00`, the score text uses `0x99`, and the box behind the stage-clear area uses `0x00000000`. `0x99` is really `0x000099`, the same dark blue as the menu title, but nothing in its form says so. `ImageCache` already keeps the palette as `static final int` fields (`colorOrange`, `colorCream`, and others), so `Stage` should refer to those, as `MenuScreen`, `ArrowField` and `GameCanvas` will. I prefer this to private constants in each class, which would just copy the palette again. The entry named `colorOlive` actually holds `0x00DB4900`, the dark orange of the menu selection bar, so I'm renaming it to fit. Every other use of `colorOlive` still needs a look.

This should change no pixels. I need to confirm that `colorYellow`, `colorDarkBlue` and `colorBlack` exist in `ImageCache` with exactly the old values. A test should check that each `setColor` call receives the same integer as before, especially for the short `0x99` literal and the five-digit `0x00000`.